Renaming a generated PDF to a name another file in the same folder already uses is not refused. This happens from the list of generated PDFs and from the PDF viewer's rename dialog. Depending on the platform, the other file can be silently overwritten, or the user only gets a vague failure. The rename should be refused with a clear "File name already exists!!!" error. The original file should stay as it is, so the user can pick another name.

Both rename paths build the target as the parent folder plus the typed name plus the original extension, then call renameTo and branch on its boolean. In MainFragment a true result refreshes the list via setGeneratedPDF and shows a success toast. In PDFActivity a false result shows "Something went wrong!!!", and otherwise the file field is updated to the new target. Nothing checks whether the target already exists first. On the JVM renameTo may replace an existing file, so another PDF can be lost without warning. I'll add an exists() check on the target ahead of renameTo in both places. It shows a Toasty error "File name already exists!!!" and does nothing else. That means no refresh and no field update. I'd rather check explicitly than read meaning into a false from renameTo, because that result is platform-dependent and can't tell a collision from other failures.

In this test class, renamesAndDeletesAFile should create a second PDF named "taken.pdf". I set its modified time 60 seconds earlier so the list order is stable. The test then tries to rename draft.pdf to "taken" and asserts the toast text and that draft.pdf still exists. After that it reopens the rename dialog and renames to "final" as before. The list should then read final.pdf then taken.pdf, and after the delete one row should remain. The viewer-side test needs the matching collision case, plus a check that the displayed name stays "scan.pdf".